Several places in Slot use bare magic numbers in place of named constants. A package-manager call passes the literal 128 for the metadata flag. Name-kind and lifecycle-state checks compare enum ordinals 0, 1 and 2. Explanatory comments are the only thing tying those numbers to their meaning, so the code is hard to read and easy to break if an enum is reordered. The goal is for these spots to say what they mean directly, using the real flag and enum values, with no change in behaviour.

Three spots in Slot lean on raw numbers. When the service lookup reads discovery metadata, it calls pm.getServiceInfo with 128, and a comment explains that this is PackageManager.GET_META_DATA. When the qualified name is rebuilt, the loop takes record.kind, calls ordinal(), and branches on 0, 1 and 2. A comment maps those to a class segment, a package segment, and a class segment that marks the name as local. moveToBeforeCreate switches on the LifecycleState ordinal: case 1 only destroys, and case 2 pauses and then destroys. All three work today, but the meaning sits only in comments, and the ordinal checks break silently if either enum's constant order changes.

My plan is to use the names the comments already give. PackageManager.GET_META_DATA replaces 128. The name loop compares nameKind against NameKind.CLASS, PACKAGE and LOCAL by identity. The lifecycle switch becomes an enum switch over BEFORE_RESUME and RESUMED. I keep the nested if structure in the name loop, with Errors.unreachable() as the fallthrough. That way control flow and the unknown-kind path stay exactly as they are, and I am not restructuring the loop at the same time. The comments get shortened to describe the named values instead of decoding numbers. Renaming the local from operatorKind to nameKind fixes a misleading name. I keep the nameKind.getClass() call so a null kind still throws as it does now.

The mapping has to be exact, so I still need to confirm that CLASS, PACKAGE and LOCAL are ordinals 0, 1 and 2 of NameKind, and BEFORE_RESUME and RESUMED are 1 and 2 of LifecycleState. Null handling does not change. Switching on a null LifecycleState throws just as calling ordinal() on it does, so the second field needs no extra null check. Tests should cover each name kind producing the same qualified string, and the lifecycle callbacks firing in the same order for each state.